The bottom-sheet dialogs, including the operation-record search dialog, do not reference their resources consistently. Some import an AppResources class from generated.resources.app.values, and others import one from generated.smarthome.app.resources. They reach styles, layouts and view ids through AppResources.StyleRes, LayoutRes and IdRes. These helper classes are not the app's standard resource class, and the two packages do not even agree. That makes the dialogs fragile to build and awkward to maintain. The dialogs should use the app's normal generated resource class, so that themes, layouts, ids and window animations resolve the same way in every dialog.

Right now OperateRecordSearchDialog passes AppResources.StyleRes.DialogActivityTheme to the PriorityDialog constructor. It inflates hy_dialog_operate_logs_search_select_layout through AppResources.LayoutRes and looks up each child view through AppResources.IdRes: close_btn, start_date_tv, end_date_tv, group_rl, cancel_btn, sure_btn, date_piker_ll, date_piker and date_piker_bt. When the window is non-null, it sets AppResources.StyleRes.hy_dialog_anim_style as the window animation. The import comes from generated.resources.app.values. Sibling dialogs such as SearchSelectDialog and TagAddDialog import from generated.smarthome.app.resources instead. So the code points at two different places for what should be one resource table, and neither is the standard R class.

The fix is to import com.valrerix.smarthome.R and swap each accessor for its direct equivalent. StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id. I'm keeping the resource names exactly as they are, including the misspelled date_piker ids, because they have to match the XML. I'm not changing the order of calls either. The view lookups still run before setContentView, and hideDatePickerHeader still runs after it so the DatePicker's internal children exist when they are walked. The window setup also stays as it is: bottom gravity and zero decor padding. I considered adding a shared resource wrapper instead, but that would keep the same indirection that is causing the inconsistency. Going straight to R is the plain Android approach.

The same swap has to happen in every dialog that uses the old helper: SearchSelectDialog, SceneNameModifyDialog, NickNameModifyDialog, TagAddDialog, and probably more. Once that's done, both helper packages may have no remaining users. I still need to check whether anything else imports them before anyone removes them. Each resource name also has to exist in R. That includes the two themes, DialogActivityTheme and hy_Dialog_Fullscreen, and the hy_dialog_anim_style animation.

Beyond compiling, a test should check that each dialog constructs with every public view field non-null. For this dialog, that means the date picker, its container and its button are found. The check should also confirm that the window gets bottom gravity and the expected animation style. An instrumented check that opens the operation-record dialog and confirms the DatePicker header is still hidden would catch any slip in the id mapping.